On the new case form, when the server refuses the case or replies with unreadable JSON, the failure tip appears but the loading dialog stays up. The form is stuck. The back arrow at the top also does nothing. A refused case should clear the loading dialog, and the back arrow should close the form.

In receiveCreateAnLi, only the code 1 branch calls mDismissDialog. The "need token" branch starts LoginActivity and finishes the screen. The plain failure branch and the JSONException catch call Tip.showTip with "创建案例失败" but never mDismissDialog, so the loading dialog shown when the upload began never goes away. I'll call mDismissDialog right before the tip in both of those branches. I won't move it to a single call ahead of the parse, because the token branch leaves the screen anyway and I don't want to change that path. The Javadoc needs rewording to match. Separately, the click switch has no case for R.id.finish_img, so the back arrow falls to default. Adding a case that calls finish() fixes that.

The test should fill the form and have the create endpoint answer with a non-1 code. It should wait for the failure toast, check that the latest dialog is no longer showing, then click finish_img and check that the activity is finishing.